The null-check and equality helpers live in a class with an unclear name, `P3.h_2`, and callers across the app reach it through that name. Readers can't tell from call sites what these checks do. They should be reachable under a descriptive, readable name, with behaviour unchanged.

In this lambda, case 0 checks that the `keepScreenOn` argument is non-null before using it. That check goes through `h_2.e("keepScreenOn", keepScreenOn)`. The fallthrough path goes through `h_2.k("uiHelper")` and is followed by `throw null`, so it throws when `uiHelper` is uninitialized. The helpers themselves are fine. The problem is that `P3.h_2` says nothing about its role as the Kotlin-style intrinsics class of parameter checks, late-init failures and null-safe equality. Other classes use the same helper, for example `NavigationListener`, `Surah`, `InsetsListener` and `DownloadFragment`. So the rename has to cover every importer and every fully qualified `P3.h_2` reference, not just this file.

I'll point these call sites at `app.jvm.Intrinsics` and keep the method names `e`, `k`, `f`, `a` and `c`. That keeps the edit purely mechanical. Renaming the methods too would touch semantics reviewers would need to re-verify. The `throw null` after `k` stays in place. A compile of the whole project is the real test. A quick runtime check that `k` still throws and that `a` still treats two nulls as equal would confirm nothing shifted.